The helper that looks up a modulation output entry by channel in DPM2008ContentBeanProducer still uses names taken from LCN code ("lcns", "lcnBeen"). That misleads readers about what the method handles. The names should describe modulation output info, with behaviour unchanged.

Right now getModulationInfoBy takes a Vector<ModulationOutputInfo> named lcns. It walks its Enumeration and returns the first element whose getChannel() equals the given id. If no element matches, it returns null. The parameter and the loop variable, lcnBeen, look copied from an LCN lookup. Anyone reading the code could think it deals with logical channel numbers rather than modulation outputs. The fix is purely naming. I rename the parameter to modulationOutputInfos and the loop variable to modulationOutputInfo.

I'm keeping the Vector and Enumeration iteration as it is. The match on the first channel, the == comparison on an int, and the null result when nothing matches all stay the same. Switching to a for-each loop or streams would be a structural change, and that is outside this cleanup. Both names are local, so no callers need changes. Any existing test of the lookup should still pass: the first match by channel is returned, and null comes back when there is no match.